The response entity classes (comments, videos, banners, channels, ad config and others) carry many setters and some getters that nothing in the app calls. This dead accessor code bloats the models and hides which fields are really written. Remove the unused accessors without changing behaviour.

In CommentEntity, fields such as comment_id, comment_rid, comment_name, comment_content, comment_time and sub each have a public getter and a public setter. As far as I can tell, the app only reads these values. They probably get filled by the JSON deserializer, which usually writes fields directly rather than going through setters, so the setters look like leftover boilerplate. I plan to delete just those setters and keep every getter, plus getParent and the other accessors. I would rather do this than make the fields public or rewrite the class, because the change stays small and read access is unchanged.

The same cleanup covers the sibling models, and in UserInfoEntity it also drops getUser_nick_name and getIs_vip. Before deleting anything, I still need to confirm there are no callers in adapters or activities. I also need to check that the deserializer config doesn't depend on setter-based binding. A quick check is enough to pin this down: parse a sample comment response and assert the fields and nested sub list still populate.